The Printer facade still drives printers through CitizenPrinterDriver, while PosPrinterDriver sits unused. It is package-private and built on the older BasePrinter with its own field names for model settings, buffering and the connection. I want Printer to create and use PosPrinterDriver for every connection path, with the driver built on the shared CitizenPrinter base so that connection and model state live in one place. For each model code, the model layouts, timeouts, buffering, status reads and initialization must behave exactly as they do now. Only where the state lives and what it is called should change.

Today PosPrinterDriver is a package-private final class that extends BasePrinter. Its configureModel switches on statusCode to fill charWidthDots, lineSpacingDots, marginDots, maxWidthDots, handshakeEnabled, checksumEnabled and maxDataSize for the model groups 1001–1004/2001–2002, 3001, 4001–4002, 5003–5004/6001, and a default. The status loops read through connection.read and pass what arrives to connection.consume. Initialization ends by writing modelType into connection.mode. Buffered commands go into bufferedChunks while buffering is true, and bufferMode 1 diverts data into pageBuffer. Printer in the other package cannot even reach this class, so it keeps constructing CitizenPrinterDriver.

The need is to move the driver onto CitizenPrinter, which probably sits on the new PrinterBase. PrinterBase already holds usbPrinter, portType, codePage, configString, modelName, compressedBitmaps, characterTable and registeredCharacters. I could keep BasePrinter and add adapters between the two sets of names. That would leave two parallel vocabularies and two connection objects. Instead I rename every use to the CitizenPrinter names. statusCode becomes modelCode, marginDots becomes lineWidth, charWidthDots becomes charHeight, lineSpacingDots becomes lineSpacing, maxWidthDots becomes printableLength, handshakeEnabled becomes useRealtimeStatus, checksumEnabled becomes extendedMode, and maxDataSize becomes maxBitmapMemory. On the buffering side, buffering, bufferedChunks and bufferMode become transactionMode, transactionBuffer and layoutMode. The capability flags and the callbacks initDefaults and computeDotPosition take their new names as well. The class becomes public, because Printer imports it from another package.

The connection calls need the most care. The read in each of the three status loops maps to usbPrinter.sendBytes(buffer, maxLen), and the consume maps to usbPrinter.updateFlags. That name is unclear for a read, so I still need to confirm it fills buffer and returns the byte count the loop checks against zero. The final write of modelType goes to usbPrinter.errorCode, and I should check that field really carries the mode that sendInitialization's caller expects. DumpWriter now needs an explicit import from com.norvazo.log, since setCallbackEnabled constructs it and it is no longer reachable as it was.

Edge cases stay as they are. onInitialize still has to run after configureModel, because it reads lineSpacing, defaultPitch and lineWidth. setPageWidth still rejects widths of zero or less with PrinterException2(106), and writes lineWidth into pageSize[0]; the next connect still overwrites it. layoutMode 1 still takes priority over transactionMode, and data sent to pageBuffer is still not scanned. setCallbackEnabled still keeps an existing callback when disabled. flushPageBuffer still only closes the port.

Outside this class, Printer swaps CitizenPrinterDriver for PosPrinterDriver in both places it constructs a driver, plus the field type and the import. Anything else that still names BasePrinter fields, or relies on connection, needs a look before BasePrinter can go.

A test should pin the model table per code. Code 3001 should give lineWidth 384, printableLength 938 and printMode 1. Code 4002 should give lineWidth 832 and configString "69,92,104". Code 6001 should give lineWidth 432 with compressionSupported true. An unlisted code should give lineWidth 576, printableLength 938 and fontWidths "24,17,16". The test should also check that codes 2001 and 2002 yield modelType 2 and codes 1001 to 1004 yield modelType 1, and that the value lands in usbPrinter.errorCode. In transaction mode, setDelay should queue its command and add delay type 8, and the barcode-density path should add type 7. It should also confirm that Printer's connect methods now construct PosPrinterDriver.